Several on-screen messages show the wrong text in every language. When the player reaches the exit, the message still says "Find the exit!" instead of confirming it was reached. The "Best" label needs to read "Best score". Entries 79, 80 and 88 duplicate the generic "Score", "Target" and "Paused" words, but the screens using those slots need sentences telling the player that a Time attack stage has opened, or that this was the last open stage in Time attack. All five languages must be updated together.

The table in GenerateData holds pipe-separated rows: a numeric id, then English, Italian, Spanish, Dutch and French. Id 59 is currently an instruction ("Find the exit!"), 62 is "Best", and 79, 80 and 88 carry "Score", "Target" and "Paused". Those last three overlap with other entries: 60 is already "Score". The screens that use 79, 80 and 88 need text about Time attack unlocks, so the fix is to replace the strings under the existing ids rather than add new ids. That keeps whatever refers to the numbers working without touching code outside this table.

Several details need care. The new 59 ends in a trailing space in every language ("Exit reached! ") because it is probably joined to something that follows, such as a score, much as 56 and 57 carry trailing spaces. I'll keep the French habit of a space before "!". Entries 79 and 80 are fragments that go around a level name or number: "In Time attack," … "is now open." The word order differs by language, so the Italian and Dutch pieces are written to read sensibly when concatenated rather than translated word for word. Accents stay out, matching the rest of the table ("Modalita", "C'etait"). The 88 row is long, so I split it with string concatenation, and I must make sure the pipes still give exactly six fields.

"Best score" only becomes longer in English and Dutch. Italian, Spanish and French keep "Record". Whoever renders 62 should still be checked for width. A test should parse every row, check that each has exactly six fields, and check that ids 59, 79, 80 and 88 produce the new text with the trailing spaces kept.